The food item classes are cluttered with casts that do nothing: integer literals wrapped in int casts, the item cast to ItemFood just to set its stack size, and the player cast to EntityLivingBase before a potion effect is applied. They make the recipe and effect code harder to read and review. Clean them up across the item classes without changing any behaviour.

In the ice apple class, the recipe builds its output stack as new ItemStack(this.block, (int)(1)). The static initializer casts block to ItemFood before calling func_77625_d(64). The eat handler casts par3EntityPlayer to EntityLivingBase inside a branch that already checks instanceof EntityLivingBase, and passes (int)0 as the amplifier. None of these casts changes anything. The literals are already ints. func_77625_d is probably declared on Item, so it can be called on the Item-typed field directly; I still need to confirm that. EntityPlayer extends EntityLivingBase, as the comment there already says, so func_70690_d can be called on the player without a cast. The green, fire, dark apple and deep essence classes have the same pattern, so I'm cleaning them the same way to keep them consistent.

I'm only removing casts. The recipe layouts, the stack size of 64, the registration under 448, and the potion id, duration and amplifier stay the same. A check after the change should pin down that behaviour. The crafted result should still be one ice apple. The stack limit should still be 64. The item should still be registered as "IceApple" under 448. Eating it should still apply effect 13 for 1200 ticks at amplifier 0. Each class should also still compile against Item and EntityPlayer.